Our string resource references are split across two ID holders, StringIds and StringIds2. The video player's analytics channel prefix still resolves through StringIds2. All string lookups should go through StringIds, so that one place owns string IDs and the second holder can be retired.

Today the video activity imports StringIds2 and uses StringIds2.prefix_for_section_name to build the analytics channel in reportVideoStart. The ID holder is split, and StringIds2 probably needs to go. So every lookup has to move to StringIds first, or the build breaks once StringIds2 disappears. The same change is needed in ArticleDetailActivity, HomeActivity, FacebookIntegrationActivity and LoadMoreClickListener for ad_unit_id, prefix_for_section_name, media_page, content_page, facebook_app_id and comment_app_key. I keep the resource names unchanged and only switch the holder. I don't want to alias StringIds2 to StringIds, because that keeps two sources alive.

The main edge case is that StringIds must actually declare prefix_for_section_name and every other migrated ID, and that each one points at the same resource. Otherwise the lookups compile but resolve to the wrong string. I still need to check that in StringIds and search the project for any remaining StringIds2 users.

A test should pin down that the channel equals the prefix string plus a space plus sectionName. It should also check that the ad unit and page names come out unchanged.